The screen harness that starts the app, replays taps and dumps each screen sees only the activity's window and the latest dialog. Popup windows, such as dropdown menus, spinners' lists and overflow menus, are separate windows, so they are left out everywhere. Taps meant for a popup item are reported as "not on the screen". The text dump and the saved PNG never show the popup either. Popups should be treated like the top of the screen: taps should reach the newest one, and both the dump and the picture should include every shown popup.

Today each tap picks its root from ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise from the activity window's decor view. find() then searches only that tree. The dump prints the activity's texts and, if a dialog is showing, the dialog's texts. It then draws only root into the bitmap. A PopupWindow adds its own view to the window manager and is not a child of either tree, so nothing reaches it. That is why a menu item cannot be tapped or seen.

I'll ask the window manager for its views instead of trying to trace popups back through their anchors. WindowManagerGlobal keeps every added root in its private mViews list, so I reach it by reflection through getInstance() and keep those whose class name starts with android.widget.PopupWindow (the decor or background container classes) and that are isShown(). I probably have to match by class name because those container classes are not public. The list is in the order views were added, so the last entry is the newest popup. Taps target that one, and it wins over a dialog. That fits a popup opened from within a dialog, though I'm assuming a popup is never left open under a later dialog. The dump prints each popup as "popup". When drawing, each popup goes onto the same bitmap after the two drawNow passes over root. Each popup is drawn at the bitmap's origin, not at its window offset, so its position in the picture is only approximate. The new helper throws Exception, which the callers probably already allow, and the file needs Field, List and ArrayList imports.

A test should open a menu or spinner, tap one of its items by text, and check that the tap lands and that the item text shows up in the dump under "popup". It should also check that a dismissed popup no longer counts.